The bottom bar's one-tap gift in a room ignores the room's running price buff. While a buff discounts gifts, the app charges the wallet a different amount than the server does, so the balance shown after a tap does not match the server's. The one-tap gift should be priced exactly as the gift panel prices the same gift, with the buff discount applied.

Today `FastGiftManager.sendGift` looks up the gift model and sets `model.tempPay` to `model.amount * gift.num`. That has two problems. It uses `amount` rather than `price`, which is probably not the per-unit price the panel charges. It also never checks `BuffGiftManager`. So once a room takes a price buff from its sync, the server charges the discounted price and the app deducts the full one. I don't want a separate pricing rule here. I'll copy the panel's: when the "price" buff is active and `BuffGiftManager.isBuffEligible(PLATFORM_LIVE, model)` returns false, the unit price is `model.price` times `getBuffRatio("price")`, rounded up with `Math.ceil`. The rounding happens per unit, before multiplying by `gift.num`, so it matches the server's rounding rather than rounding the total. With no buff running, the price is `model.price` unchanged.

I still need to check that the panel rounds per unit in the same way, because that is what keeps the two sides equal on odd prices. The buff test should open a room during a buff whose one-tap gift is 2 lollipops at a 0.8 ratio, tap the bar button, and require the app wallet and the server wallet to end at the same balance: 220 from 300. The plain fast-gift test should still find a rose costing 1 with no buff.